Comments in the calendar week view describe the code with short symbols like c0, d0, e0 and U, which appear nowhere in the code. Readers cannot tell which fields the comments mean, so the explanations of dot placement, circle sizing and paint reuse are hard to follow. The comments should name the real fields they refer to, matching the month views and other classes.

HistoryWeekView draws a scheme dot, a selection circle and the day number. Its comments explain the geometry and paint handling, but they use placeholder names. The dot's centre is described as e0 + c0 / 6, while the call uses mTextBaseLine + mItemHeight / 6. The circle's clearance is described as min(c0, d0), while the code takes Math.min(mItemHeight, mItemWidth). The colour note talks about U, but the object set in both branches is mCurMonthTextPaint. Matching the code, c0 is mItemHeight, d0 is mItemWidth, e0 is mTextBaseLine and U is mCurMonthTextPaint. I will put those names into the three comments and leave the code as it is.

Renaming the fields to match the comments would be the wrong direction, because the fields belong to the WeekView base class. Rewriting the comments more broadly is also unnecessary, since their reasoning is already correct. The rationale stays: a radius that goes negative under 12 dp, and both branches setting the colour because the paint is reused. The same placeholder-to-field substitution is being made in the month view comments and in RxSchedulers, so the wording stays consistent across views. Nothing executable changes, so no test is needed beyond confirming the file still compiles. The stray Math.abs statement, whose result is discarded, stays untouched because it is outside this comment-only scope.